In the horsepower calculator, and in the other calculators built the same way, typing a lone "." or "-." into a number field and pressing calculate crashes the app when the text is parsed. Both should be rejected with the usual field error, as an empty field or a lone "-" already is.

The click handler checks firstInput and secondInput for being empty or exactly "-" before it calls Float.parseFloat on each. A decimal keypad also lets the user leave just "." or "-." in a field. Neither is empty or equal to "-", so both pass the check, and Float.parseFloat throws on them. I want one check per field that catches all the unparseable stubs a half-typed number can leave. Matching the text against "-?\\.?" does this: it covers "", "-", "." and "-.". The nested structure and the setError calls stay as they are. Partial but valid numbers such as "5.", ".5" and "-.5" still parse in Java and must still be accepted.

The same check sits in the other calculator listeners: torque, storage, flow, potential, stress, strain, Prandtl and noise. Prandtl and noise apply it to thirdInput too. Each needs the same one-pattern change, or the crash simply moves to another screen. Tests should confirm that "." and "-." in either field set the error and do not throw. They should also confirm that "-" is still rejected, and that ".5" and "5." go through to the calculation.